Several app-manager tests each repeat the same setup by hand: start MainService, build the main screen, tap its app-manager card and follow into ApkManagerActivity. Some also install a "Notes" app and wait for it to be listed. This copied boilerplate should live in one place, so the tests stay short and any change to how the screen is reached only has to be made once.

Right now UninstallTabTest opens the app manager itself. It calls AppsTesting.startService, gets a MainActivity from AppStart.main(), clicks R.id.n7 and then follows the started activity into an ActivityController<ApkManagerActivity>. MoveTabTest and PreinstalledTabTest do the same thing word for word, and BackupTest and WebSearchTest do the same steps but take the activity straight from follow(main).get(). BackupTest and WebSearchTest go further and also install "Notes" and wait until the R.id.y1 list contains it. I'm going to pull the open step into a helper in AppsTesting that returns the controller, plus a second helper for the Notes case. Returning the controller, and not only the activity, matters because UninstallTabTest holds onto the controller itself. I also need to keep the order intact: the installs have to happen before the service starts, so the app list sees the installed packages.

After that, UninstallTabTest no longer uses AppStart or MainActivity, and both imports can go. Its own await on the list stays, because it is checking its own set of apps. No test behavior should change. The existing assertions on ordering and results already pin that down, as long as they still pass through the shared path.